The old fund search has a hidden testers' entry: typing "pppppp" into the search box asks for confirmation and then opens the server address choice screen. Nothing in the test for this search screen covers that path, so it could break quietly. The test should confirm that the word prompts first and, once accepted, opens the address selection screen.

The existing test for the fund search screen drives the search input, settles the main looper and checks that the result list and the saved history empty out. It stops there and never exercises the testers' word. As I understand the screen, setting the input text to "pppppp" probably raises an AlertDialog before anything else happens, and confirming it starts FundIPSelectActivity. I want to pin down both halves: that a dialog appears, and that only accepting it leads to the address screen.

I add the check at the end of the same test method, reusing the screen and the settle helper, rather than writing a new test that would need its own setup. I fetch the dialog with ShadowDialog.getLatestDialog, click BUTTON_POSITIVE, settle again, and compare the next started activity's class name against the full class name string. I use the string rather than a class reference so the test needs no import of that activity, which probably lives in another package. It needs imports for AlertDialog, DialogInterface and ShadowDialog.